The leaderboard screen no longer builds against the shared project code. The common binding adapter is no longer generic, and list results now pair a Long with the items. The screen needs updating to match, so it compiles and keeps showing its two lists.

Right now the activity declares firstAdapter and secondAdapter as MyBindingAdapter<LeaderBoard>. Its load callback, onLeaderBoardsLoaded, takes a Pair<Boolean, List<LeaderBoard>>. Across the project, MyBindingAdapter is now used without a type argument. The list helper API.getListData now emits Pair<Long, List<T>>, as the gateway list in the cart view model shows. The settings screen callbacks are moving from Pair<Int, …> to Pair<Long, …> too. So the leaderboard leftovers are probably the last type mismatches in this activity.

The smallest fix is to drop the type argument on both adapter fields and change the callback's first type to Long. The body iterates it.second, so that part is unaffected. I still need to check whether anything in it, or a subscriber, reads it.first as a Boolean. The adapter builders may also need the spread form of intArrayOf, as in the settings screen.

A check should pin down three things: the activity compiles, a load adds its entries to the lists the adapters were built with, and both adapters are notified.